The map handlers and the record-saving helpers take a HomePageFragment but call the parameter or property `activity`. That misleads anyone reading them. It suggests an Activity context and hides that calls like `requireContext()` depend on the fragment's lifecycle. Rename it so the name matches the type, with no change in behaviour.

MarkerClickHandler takes a HomePageFragment as a property named `activity`. Through it, it checks `viewModel.measureState`, compares the clicked marker with the first entry in `viewModel.markers`, and closes the path into a polygon on `aMap`. The same misleading name appears in MapClickHandler, MyLocationChangeHandler, saveRecord and saveResult. I want one name across all of them, so I rename the constructor property and every use to `fragment`. I keep the logic and the values exactly as they are: the state check against 3, the polygon stroke and fill colours, and the marker added to `cornerMarkers`. I considered making the parameter type an Activity or a narrower interface instead. That would be a real refactor, and the handlers need fragment members anyway (`viewModel`, `aMap`, `requireContext`, `clearOverlays`), so a rename is enough.

Because these are constructor and function parameters, callers that pass arguments positionally are unaffected. Any call site that uses a named argument `activity =` would break, and HomePageFragment probably wires the listeners up, so I still need to check it. Since behaviour does not change, a test only has to confirm that clicking the first marker in state 3 still adds a polygon and records the last marker as a corner.